Several composables in the Eats screen file (the promo timer banner, the error state and a few full-size boxes) still build their layouts and pick brand styles through older duplicate helpers. Neighbouring screens have already moved to the shared Compose box measure policy, the shared brand-variant composition local and the shared brand style objects. The duplicates are being retired, so this file has to follow or it will stop building. Screens must look and behave exactly as they do now for every brand variant, including which variants get Yango styling and which get the default styling.

Right now each Box-style layout in this file gets its measure policy from `ek4.d(oun.y, false)`. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier before building the node. The promo timer and the error content each run a brand switch inside `startReplaceGroup(-272984043)`. The switch reads the variant from `SharedProviderHolder.localBrandsVariant` and maps Flowers and Yango to `YangoBrandStyles.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants map to `EdaBrandStyles.INSTANCE`. Any other value reaches `default` and throws `NoWhenBranchMatchedException`.

The other screens show where this is going. They are dropping imports such as `ek4`, `IntrinsicMeasurePolicy`, `CombinedMarker` and `BrandThemeKey`, and they now use Compose's own `MeasurePolicy`, `CompositionLocalMap` and `BoxKt.maybeCachedBoxMeasurePolicy`. Brand styling there goes through `ThemeTokens4` and `DefaultStyleProvider`. This file already declares its locals with the Compose types `androidx.compose.ui.layout.MeasurePolicy` and `CompositionLocalMap`, so only the producers need to change, not the declarations. If the file is left alone, it breaks once the old helpers are deleted, or it keeps a second path for the same behaviour alive.

For the measure policy I call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly, fully qualified to match how the local's type is already written. The alternative would be a local wrapper, but that would simply recreate the indirection being removed. I pass the same `oun.y` alignment and the same `false` for propagating minimum constraints, so layout should not change. For brand styles I switch to `SharedProviderHolder.provider`, `ThemeTokens4` and `DefaultStyleProvider`. Before relying on the rename I need to confirm four things: `ThemeTokens4` holds the Yango values, `DefaultStyleProvider` holds the Eda values, both implement `BrandStyleSpec`, and `provider` supplies an `EatsBrandsVariant` with the same default as the old local. Otherwise the cast or the styling would quietly change.

The error-state switch has a comment saying it must list the same variants as the promo timer switch. I update both switches in exactly the same way and leave the case labels alone. The Flowers/Yango grouping, the Eda-style grouping and the throwing `default` all stay as they are. The replace-group key and the order of composer calls also stay the same, so group structure and slot positions should not shift. That matters because these functions rely on `shouldExecute` with their dirty masks for skipping.

Once this file and the other screens in the same sweep no longer reference the old names, those names can be deleted. I still need to look through the whole project for remaining uses of `ek4.d`, `localBrandsVariant`, `YangoBrandStyles` and `EdaBrandStyles`. Any imports of them in this file should go as well.

A test should render the promo timer banner and the error content under each brand variant. It should check that Flowers and Yango get the Yango-style spec and that the other listed variants get the default one. Screenshot or layout checks on the `PROMO_TIMER`-tagged box and the fill-max-size boxes should confirm that alignment and sizing are unchanged. Beyond that, a clean build after the old helpers are removed is the main proof that nothing still depends on them.